Moving the mouse over the custom title bar of the convert dialog creates a new cursor on every mouse-move event, and none of them is ever disposed. This leaks native cursor resources while the pointer moves. The hand and arrow cursors should keep working without leaking.

In the mouseMove handler of ConvertDialog, every event calls isMouseOnX and then sets the cursor on titleBackImg. It uses a freshly constructed Cursor on the shell's display, either SWT.CURSOR_HAND or SWT.CURSOR_ARROW. In SWT a Cursor built with new owns a native handle and must be disposed. These are created on each move and never released, so handles pile up quickly. The arrow cursor is even rebuilt on every move away from the X button.

I could cache two Cursor fields and dispose them when the dialog closes. Display.getSystemCursor is simpler. It returns shared cursors that the display owns, so there is nothing to dispose and no lifetime to track. I must not dispose those system cursors anywhere. The moving/drag logic stays unchanged. The Cursor import may now be unused, which I still need to check. A test should confirm the hand cursor appears over the X button and the arrow elsewhere.